The profile editor's lazy provider resolves its view binding by looking up a static method named "a", which does not exist on the generated binding classes. Inflation therefore fails at runtime. It also reaches Koin through the generic extension instead of the project's shared helper. Both should work reliably, and the code should be consistent with the other fragment providers.

BindingProvider has three cases. For index 0 it inflates the editor's binding by reflecting on a static method called "a" with a LayoutInflater argument. The generated view binding classes expose their static factory as "inflate", so the lookup is unclear at best and probably throws NoSuchMethodException. Index 1 fetches AvatarAdapter through getKoinScope() on the fragment, and any other index returns the fragment itself.

I'll switch the reflective call to "inflate" and target the binding class the app actually uses, ListHeaderBinding2, casting the result to that type. The reflection stays as it is, even though a direct ListHeaderBinding2.inflate call would be simpler. For the adapter I'll go through KoinHelper.koinScope(fragment), the same helper MenuLazyProvider and FragmentLookup use, so scope resolution is done in one place. The imports need updating to match. A test should confirm that index 0 returns an inflated ListHeaderBinding2, index 1 returns the scoped AvatarAdapter, and any other index still returns the fragment.